The game's car code uses vague and inconsistent names for what the game actually has: a water hole that spins cars, an item on the track that a car picks up, a missile a car can fire, and the flags set when a missile goes off. The player car calls its held item "pendingBonus" and its missile "companion", while the computer cars call the same things "bonusPending" and "item". The board uses "nextX", "currentX" and "pieceType". This makes the collision and pickup logic hard to follow. I want consistent, descriptive names across the board, both car kinds and the tests, with gameplay left exactly as it is.

The player car's update already handles three proximity checks against the board. The first is a spin zone: the car is inside it when it is within 4 pixels of track.nextX/nextY on each axis. The second is a pickup: the car is within 6 pixels of track.currentX/currentY while track.pieceType is nonzero. The third handles missiles, where the car checks the other car's car.item and its own companion. The comment above the spin check says "For missile attack", but the behavior is a water hole that turns the car. The fields work, but the names say almost nothing about what they hold. The player car and the computer cars also disagree on the names: pendingBonus against bonusPending, and companion against item. The collision block even reads car.bonusPending in one place and its own pendingBonus in the next, which is confusing.

The cause is just naming. No logic is wrong, so this is a pure rename. I want one vocabulary across every class. The board gets waterHoleX/waterHoleY, itemX/itemY, itemType and lastItemX/lastItemY. Both car kinds get heldItem and missile. The "missile went off" flags become missileExploded on a computer car and playerMissileExploded on the board. I am also fixing the wrong "For missile attack" comment so it says "Water hole". I am rewriting the inline comments that mention the old names, so they don't describe fields that no longer exist.

I could leave the names alone and add explanatory comments. That would keep the mismatch between the two car classes, though, and the cross-car code would still read awkwardly. The parallel structure of the two car classes also suggests pulling their common fields into a shared base. That is a bigger change with more risk. A rename keeps the behavior the same and still gives both classes the same field names, which is what makes the cross-references readable.

I have to keep every condition exactly as it is. The spin zone uses strict bounds of less than 5 and greater than -5. Pickup and missile hits use less than 7 and greater than -7. Pickup still clears itemType so only one car claims the item. A held item of 3 still adds 10 and a held item of 4 still adds 20, and both are cleared at once. A held item of 1 still works as a shield, scoring 30 when the player absorbs a missile. When the player's missile hits an unshielded car, it still stops that car, sets stunTicks to 10 and scores 50. The explosion flag is still set in both branches. The nextInt %2 turning quirk stays as it is.

Everything else that touches these fields has to move together. That covers the GameCanvas field declarations and their constructor initialisation, where placeNewPiece becomes placeItem. It covers the computer car's missile creation, its water hole and pickup checks, and its shield check. It probably also covers GameCanvas drawing and any code that resets the missile after it explodes, and the player car's own missile creation elsewhere in the file. I still need to grep for nextX, currentX, previousX, pieceType, pieceHeld, collided, companion and .item to make sure no stale reference survives. Java will flag most of them at compile time, but comments won't be flagged.

For tests, the race tests that park the water hole at -100 or place it under a car need the new field names. So does the check that an item appeared. Their assertions should stay the same: the car turns one step and slides a pixel, and the wall push-back is unchanged. Beyond that, I want a test on the player car to pin down pickup scoring for item types 3 and 4. It should also confirm that a held item of 1 absorbs a computer car's missile, scores 30 and sets missileExploded. A further check should confirm that the player's missile stuns an unshielded car and sets playerMissileExploded.